The list adapters don't share one contract. Some extend an untyped BaseListAdapter with createViewHolder/bindViewHolder, others a typed one. Each calls its own pager callback (onVirtualScoreDetailClick, onSelfApplyAction, onItemAction). Screens like the vehicle-location page can't set item listeners uniformly. Every adapter should take one typed base and one item-action callback.

Right now VirtualScoreAdapter extends BaseListAdapter with no type arguments. It overrides createViewHolder and bindViewHolder, then casts to VirtualScoreHolder and calls bindItem. Its detail TextView calls pager.onVirtualScoreDetailClick(position, module.studyId). The listener is attached even when the detail view is GONE. It only fires while the view is visible, and that stays true. Car, bus and train adapters already pass an item type, but their overrides take nullable ViewHolder?/ViewGroup?. The base is being moved to two type parameters, holder and item, with the standard non-null onCreateViewHolder/onBindViewHolder and a single vararg onAction. So this adapter needs the same treatment.

I declare it as BaseListAdapter<RecyclerView.ViewHolder, ScoreQueryModule>. I rename the overrides to onCreateViewHolder/onBindViewHolder and call pager.onAction(position, module.studyId) so the argument order is unchanged. I'm not keeping per-feature callbacks, because a screen then has to know each adapter's method name. The catch is that listeners now read data positionally, so whoever sets a listener on this adapter (the pager) must read data[0] as the studyId. A test should check that tapping the visible detail reports the position and studyId.